The delete-logo confirmation dialog looks up its message and its yes/no button labels by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The dialog's text should come from named string resources so it stays correct and maintainable.

In LogoControlsLongClickListener, a long press builds an AlertDialog. Its message, positive button and negative button labels come from context.getString with bare integers: 2132017297, 2132017723 and 2132017612. Nothing ties those numbers to a resource name. If the generated R values shift, the dialog shows the wrong text or throws, and the catch only prints the stack trace. I'll import com.melbetia.dorratra.R and use R.string.delete_logo_message, R.string.yes and R.string.no. I need to confirm those names exist in the strings resources. The same literal-to-R replacement is going into other listeners, adapters and fragments. Defining local constants for the numbers would keep the fragility, so I won't do that.

The behaviour itself stays as it is. The null-context guards remain. The dialog is still not cancelable. DeleteDialogListener(index, adapter) stays on the positive button, and the negative button still has no listener. A test should pin down that the dialog shows the resolved message and yes/no labels, and that confirming triggers the delete for the given index.